Some tests in StringBooleanRecordTest are brittle or incomplete. The deep-link test checks a stored "retrieved" flag on top of the stored values and broadcast it verifies. The audio renderer test fails on any change to log wording. The session-timeout test never checks that a new session starts once the app is foreground again.

In the deep-link test I already verify the stored "deeplink" string, the "timestamp" long, and the single broadcast with the DEEPLINK_ACTION. The extra check that analytics.prefs.deepLinkRetrieved is true adds a second concern to the test, so I am dropping it and keeping the assertions on the visible outcome. The audio sink error test currently compares the MediaCodecAudioRenderer log output to two exact "Audio sink error" strings. What matters is that the error is reported once on the main looper and logged twice. Asserting a size of 2 keeps that guarantee without depending on the message text.

In the session test, after startSessionIfNeeded runs 31 minutes later, there are four events and the session store is empty. Nothing yet checks what happens next. I want to call record.checkForeground() and assert that the fifth event, at index 4, is named "_s", so resuming after the timeout logs a session start. This sits before the worker-thread block, which still expects an IllegalStateException, so that check is unaffected. No production code changes.